The HCI request and result model classes mark their fields with opaque single-letter annotations. One means "serialize this field", one takes a version number, and one takes a default-value string. Nobody can tell what a field's annotations mean without digging into annotation types whose names say nothing. It is also unclear whether standard Gson tooling honours them. I want every model class to use Gson's own exposure and version annotations plus a clearly named default-value annotation. Serialized output and version filtering should stay exactly as they are today, so the models are readable and work with ordinary Gson configuration.

In this reconstruction request, every field carries `@b`. Most of them also carry `@d(a=1.1)`, and the two booleans `getPolyline` and `getPasslist` carry `@a(a = "false")`. The pattern tells me what each one does. `@b` is the exposure marker on every serialized field. `@d` holds a protocol version, the lowest version that includes the field. `@a` holds a default value as a string, and it matches the field initializer. The names say none of this, and the same holds across the other model classes in the package, so the meaning lives only in convention.

The fix is a one-to-one swap. `@b` becomes Gson's `@Expose`, `@d(a = x)` becomes `@Since(x)`, and `@a(a = "...")` becomes a named `@DefaultValue("...")` in a project json annotation package. I considered keeping project-specific annotations and only giving them readable names. I chose Gson's types instead because exclusion without `@Expose` and version filtering with `@Since` are built into Gson's builder. The serializer configuration can then rely on Gson itself rather than a custom exclusion strategy. Whether it currently uses such a strategy still needs a look before I drop the old types. Gson has no default-value concept, so that annotation stays ours, but it gets a real name and a `value` element so the shorthand form works.

I have to keep the annotation sets exactly as they are and not tidy them up. `ctxRecon` has exposure only, with no version. `getPolyline` and `getPasslist` have a default and exposure but no version. Adding `@Since` to those would hide them below 1.1 and change output. Likewise, `maxChg` (1000), `getPT` and `getTariff` (true), and the four change-time fields (-1) have non-zero initializers but no default-value annotation, and the comments say so deliberately. Whatever consumes the default annotation probably treats a matching value specially, so annotating those fields could change what gets written. `trfReq` and `program` stay unannotated for defaults and start null.

There is also a numeric detail. One class writes its version as 1.10, and `@Since` takes a double, so 1.10 and 1.1 are the same value. I keep the literal as written. Comparing versions as doubles was already the behaviour with `@d`, as far as the signature shows, so nothing changes there.

The same replacement has to happen in every model class that uses these annotations, including class-level `@d` on types like the server-info, location-details and subscription classes. Any code that reflects on the old annotation types has to switch to the new ones: the Gson builder setup, exclusion strategies, and default-value handling. The old types can go only after nothing references them.

A test should serialize this request with the version set just below 1.1 and confirm that only `ctxRecon`, `getPolyline` and `getPasslist` appear. At 1.1 it should confirm every field appears, with the -1 change times and `maxChg` 1000 in place. It should also check that a class-level `@Since` still excludes a whole type below its version, that the `locIdx` field marked 1.10 is included at 1.1, and that default-value handling for `getPolyline` behaves as before.